The feed screen no longer lines up with the current shape of the teaser tile and the partner-context coordinator: it still reaches into members that are being renamed or hidden. The feed should keep clearing a teaser's pending image load when its tile is removed, and keep choosing the top padding from the partner-context state as it does now.

Right now `FeedLayout`, when it removes a `TeaserTile`, reads the raw `teaserImageView` field and hands it to Glide's `RequestManager.clear`. When it computes the first child's top padding, it reads `partnerContextCoordinator.displayedStatus` directly as a field. Both classes are changing how they expose these members. The tile's image view is reached as `imageView`, and the coordinator's status becomes a property that Java reaches as `getDisplayedStatus()`. I switch to those accessors. I don't want to reopen the fields with a public or `@JvmField` annotation, because that would undo the encapsulation the coordinator is moving toward. The Kotlin fragment that clears teaser images moves from `getImageView()` to `view.imageView` in the same way. Its tile-refresh chain is being reworked alongside this, and I should probably check that separately.

The logic itself must not drift. Padding is 87 when flaps are shown. It is 35 when context is shown and the config allows it, and a null config still counts as allowing it. Otherwise the existing default applies. A test should pin these three padding outcomes. It should also check that removing a teaser tile still clears the Glide request on that tile's image view.